Each time the favourites screen refreshes, every saved favourite shows up again next to the copies already listed, so the list keeps getting longer with duplicates. The list can also be read while a background load is still filling it. A refresh should show each favourite exactly once. The screen should only ever see a fully loaded list, and the database cursor should be released when loading ends.

Right now loadFavourites starts a worker thread. That thread walks the cursor and appends each StatusItem straight onto the presenter's favourites field. Nothing clears that list first, so every refresh adds all the rows again on top of the old ones. The worker also mutates the same list the UI may be reading through showFavourites, and the thread can see a half-filled, growing list. The cursor is never closed either. I could call favourites.clear() at the start, but that still leaves the UI looking at a list that empties and then refills under it.

I'd rather build the rows into a local list and close the cursor once moveToNext runs out. Then I replace favourites with the new list in one assignment, and I mark the field volatile so other threads see the new reference. The Javadoc should say refreshes no longer duplicate rows. A parse failure still throws NumberFormatException on the worker, and in that case the cursor stays open and the old list stays in place. ImagePresenter's loadItems has the same pattern, so it gets the same treatment. A test should run the load twice on the same data and check that the count is unchanged and that the cursor ends up closed.